The app detail page is driven by a view model whose names do not fit its job. It is called HomeViewModel and keeps the app id in userId. Its loading flag is `refreshing`, its error message sits in `selected`, the loaded AppInfo sits in `error`, and the retry count is `pageStep`. DetailScreen needs a comment just to explain this mapping, and anyone reading or testing the detail load is likely to misread it.

I want the model and its collaborators renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now DetailScreen remembers a view model keyed on appId. It builds the model through HomeViewModelFactory(appId).create(HomeViewModel.class), then collects three flows into Compose state. The loading state comes from `refreshing`, the message state from `selected`, and appInfo from `error`. The comment above those lines exists only to explain that the retry loop writes the message into `selected` and the AppInfo into `error`.

The retry extension has the same problem. It loops while `attempt <= pageStep`, calls RefreshLoop.refreshWithTimeout, and RefreshLoop reads `config.userId` inside `fetchUser`. Nothing is actually broken, but every name points the wrong way. The least risky fix is a pure rename that keeps the logic as it is:
- HomeViewModel becomes AppDetailViewModel.
- userId becomes appId.
- `refreshing`, `error` and `selected` become `loading`, `appInfo` and `message`, along with their *State twins.
- pageStep becomes maxRetries.
- RefreshLoop becomes TimedAppInfoFetch.

Once the names carry the meaning, I can drop the comment in DetailScreen rather than reword it.

I keep the order of the flow collection in DetailScreen, the starting values (loading true, the others null), maxRetries = 1, and the 15000 ms timeout. The factory still ignores modelClass. The messages shown to the user are unchanged. The rename has to reach every reference: the factory, the retry extension and AppInfoRetryLoop, TimedAppInfoFetch, the DataLayerTest imports and helpers, and DetailScreen's doc comment. Any other caller of the old field names probably needs a look too.

The existing test should still pin down the same behaviour under the new names:
- After settling, id 5 yields an appInfo named "腕上音乐".
- id 99 leaves appInfo null and holds "无法获取应用详情（第 2 次尝试失败）" in message.

That second message confirms the loop still runs maxRetries + 1 = 2 attempts.